The recipient model no longer matches the reworked shared contracts it implements. The placeholder interface now identifies items by `id` instead of `key`. The recipient-details interface now names the SWIFT code `swift`, adds an account name that also serves as the request code, and no longer declares display name, trust flag or email. Both recipient variants and the type enum need to conform again. Transfer requests must carry the recipient's own id as its code, and the JSON field names for recipients must stay the same so stored and received data still decode.

Right now `Recipient` overrides members that its interfaces no longer declare. Those are `displayName` and `isTrusted` on the base class, and `email` and `key` in both variants. It also overrides `swft`, reads the placeholder value through `IdentifiablePlaceholder.create().key`, and gives `Type` a `key` getter returning the enum name. `RecipientDetails` now exposes `swift` and a nullable `accountName`, and it defaults `code` to `accountName`. The placeholder contract, judging by the `Insurance` schedule, now wants an `id`. So none of these overrides line up any more.

The simple part is removing `override` from the members that stay as plain properties. That covers `displayName`, `isTrusted`, both `email` fields and both `key` fields. Their `@SerialName` annotations stay as they are, so the wire format does not move. I also rename `swft` to `swift` and switch `placeholderKey` and `Type` over to `id`.

The harder part is `Popular`. It has a serialized field called `id` that is a nullable `String`, and that name now clashes with the placeholder's `id`. I rename the Kotlin property to `recipientId` but keep `@SerialName("id")`, so JSON still maps to it. `Popular` then exposes the placeholder `id` as its composite `key`, which includes the recipient id, name, account number and phone. I could have reused the raw recipient id as the placeholder id instead. I don't, because it can be null and it does not tell apart entries that share an id. The composite key already writes a missing part as the text "null", so it is never null. `Details` keeps `is Details -> id`. I still need to confirm that its own `id` really satisfies the placeholder contract.

For the request code I add `accountName` returning `swift`, which is the recipient's id or `recipientId`. Through the default `code`, requests then send the recipient id, as the interface documentation describes. When a recipient has no id, the code is null. Callers building requests probably have to accept that, and I should check them. Other implementers such as `BaseProduct`, `ProductItem` and `DepositBase` get their own `accountName` separately. Anything that read `Recipient.swft`, `Popular.id` or `.key` as a placeholder needs updating, and I still need to search the project for those uses.

A test should pin down several things. Decoding a popular recipient with `"id"` should fill `recipientId`. `Popular.id` should equal the composite key, for example "nullAnn12345null" when the id and phone are missing. `code` and `accountName` should equal the recipient id for both variants. `Type.id` should return the enum name. Finally, serializing a recipient and reading it back should keep the `"id"`, `"email"` and `"entityId"` field names unchanged.